With dark theme enabled, folder rows in the directory-selection list can show the wrong alias. A row reused while scrolling keeps the alias text of whatever folder it showed before. The alias view should never carry a stale name from an earlier folder.

In SelectDirPathAdapter's bind path, the alias view is made visible, and CloudConfigManager.updateViewByAlias$default fills it only when FeatureFlags.isDarkThemeEnabled() is false. When the flag is on, nothing writes the view at all. RecyclerView reuses holders, so a recycled row keeps the previous folder's text under the new folder's title. The fix I want is an else branch that clears the text with setText(""). The visibility call I leave as it is. I don't want to drop the flag check and always call the alias lookup, because the flag deliberately skips that lookup in dark theme. Blanking the text keeps that choice and resets the row.

FolderPickerAdapter and FileListItemViewHolder gate the alias the same way, so they get the same else branch. The comment above the check also needs to say the view is cleared. A test should enable dark theme, bind a holder to a folder that has an alias, rebind it to another folder, and check that the alias text is empty. A second test should confirm the lookup still runs when the flag is off.